The clock screen tests are flaky. They check the flip cards and the date labels against the current time, but a card only changes once its flip ends. When a test runs just after a minute, hour or day turns, it fails even though the app is correct. The checks should accept that short lag.

Right now ClockScreenTest and ClockTapsTest build the expected text from a fresh Date or Calendar and demand an exact match. The cards update only at the end of their flip animation, so just after a turn they still show the earlier value. The minute, hour, weekday, date and AM/PM checks then fail for a moment. The seconds check already allows a gap of up to 2 seconds, and that is the model I'll follow for the rest. I'll add one helper, TestApp.assertShowsTime(pattern, now, shown). It formats now and now minus 2000 ms with SimpleDateFormat in the default locale and passes if the shown text equals either one. The failure message names both candidates.

Both tests then call the helper instead of carrying their own SimpleDateFormat code. hourNow and the unused imports go away. ClockScreenTest should take a single `now` from System.currentTimeMillis and derive the seconds from it too, so every check uses the same instant. For AM/PM, I'll read which label is visible from the alpha of tv_pm and then check "AM" or "PM" against the "a" pattern. Computing it from a fresh Calendar could disagree with the screen right at noon or midnight. The literal "AM"/"PM" probably only matches in an English default locale, so that case still needs a look.